Several log and label strings are built with hand-written `new StringBuilder().append(...).toString()` chains. These are verbose and hard to read at a glance. The same strings should be written as plain concatenation, with identical output, so the code is easier to maintain.

In `CurrentsOverlayToggleListener`, the debug message before `currentsOverlay.updateOverlay` is built with an explicit `StringBuilder`. It appends a fixed prefix and `mutabledatetime.toString()`, then calls `toString()`. The same pattern shows up in the Brinotor polling log, the GATT callback logs and the waypoint label. None of these gains anything from the explicit builder, since each is a single expression. The Java compiler already turns `+` concatenation into equivalent building, so writing `"Calling currentsOverlay.updateOverlay for " + mutabledatetime.toString()` gives the same string and the same behaviour.

I could drop the explicit `toString()` on `mutabledatetime` too, but I keep it. That keeps the rewrite purely mechanical and makes it obvious the text is unchanged. Evaluation order stays left to right, so calls with side effects inside an expression, such as `discoverServices()` in the GATT log, still run once, in place. There is no logic to test beyond checking that the logged text reads exactly as it did.